The voice settings screen still uses the old permission-toggle state type and the old voice permission group. The rest of the settings stack has moved to the shared feature settings state and the unified permission type. The voice toggle handler needs to follow so that it accepts the actions that state now emits. The "denied forever" snackbar must keep referring to the voice permission under the new type.

VoiceSettingsStateHandler receives each action from the permitted observable, casts it to PermissionToggle.Action, and dispatches on its ordinal. Per its comment, 0 enables voice, 1 disables it and 2 shows the snackbar. For case 2 it passes PermissionGroup.VOICE to showSnackbar. VoiceSettingsDependencies.permissionState is becoming a FeatureSettingsState, and the fragment will pass PermissionType.VOICE to withPermission. So the items reaching this handler will probably be FeatureSettingsState.ToggleAction, and the old cast would fail at runtime. The fix is to cast to FeatureSettingsState.ToggleAction and pass PermissionType.VOICE to the snackbar presenter.

The dispatch depends on enum order, so I still need to check that ToggleAction declares its enable, disable and snackbar constants in the same order as the old Action. If it doesn't, I should switch on the constants by name instead of keeping the ordinals. It is probably also worth checking that showSnackbar now takes a PermissionType. A test should emit each ToggleAction value and check three things: voice is enabled for the first, disabled for the second, and the third shows the snackbar with the voice message and PermissionType.VOICE.